Several binding classes, fragments and activities pass layout IDs as hard-coded integers such as 2131493041 instead of referring to the layout resource. These values are unreadable and fragile. When resources are added or reordered, the generated IDs move, and the code then inflates, binds or clears the cache for the wrong layout without any warning. Every place that uses a layout ID should refer to its named layout resource, so that these references keep pointing at the right layout.

PointMyExchangeFragmentBinding passes the literal 2131493041 to bind and to both inflateInternal overloads, and the file's own comment says those three must stay equal. PointMyExchangeFragment.getLayoutId returns the same literal. PointsCenterActivity.onDestroy already uses R.layout.point_detail_fragment, but it clears two cache entries by raw number, 2131493040 and 2131493041. A raw ID only matches a layout while the resource table stays unchanged. Once it shifts, bind and inflate may target a different layout, and the cache-clearing calls may miss their entries and keep stale bindings. The numbers can't be checked by eye, and I can't confirm 2131493040 is point_exchange_fragment from the literal alone. I need to check that against the resource table.

The fix is to use R.layout.point_my_exchange_fragment everywhere that number appears, in the binding, the fragment and the cache keys. The binding file needs an import of com.pelrirex.pifa.R because it sits in a different package. I'm not going to factor the ID into a shared constant inside the binding. R.layout already serves as that single named source, and the other bindings (RecommeGoodsItemBinding, RechargeNumberListItemBinding, ReturnOrderQueryItemBinding, OrderItemBinding, OrderListItemBinding) get the same treatment so they stay consistent. I should search the project for any remaining 2131493xxx literals. A test should inflate each binding through every overload and confirm the root matches its layout. It should also confirm that the onDestroy cache entries are cleared under the same keys used when storing them.